Toggling the favorite star on a port in the favorites list misbehaves in two ways. Unfavoriting a port still reports it to analytics as added to favorites. A tap that lands while the row is being removed or rebound can crash or act on the wrong item. Analytics should record only real additions, and taps on rows with no valid position should be ignored.

Right now `setFavorite` calls `getAdapterPosition()` twice: once to fetch the `Port`, and again for `notifyItemChanged`. It never checks for `RecyclerView.NO_POSITION`. If a tap lands while the holder is detached or mid-layout, `getItem` gets -1. Reading the position twice also means the two calls could disagree. The plan is to read it once into a local, return early on `NO_POSITION`, and reuse the same value for the notify call. The other fix is in analytics. `InsiderHelper.addPortToFav` runs unconditionally, and the comment says it covers both directions. Its name means "add", so I will guard it with `isFavorite`.

I am not adding a matching "remove" analytics call. Whether `InsiderHelper` has one still needs a look. The `Bus` event and the in-place `port.setFavorite` stay as they are. Tests should check three things: tapping an unfavorited port sends exactly one analytics add, tapping a favorited port sends none, and a holder at `NO_POSITION` produces no event or state change.